The create-goal view model no longer fits the goal models and state types the rest of the app now uses, so the create-goal screen cannot be built or exercised. It also offers the extra "describe your own goal" step to the exercise-calories goal instead of the custom goal, and the "Activate new goal" analytics event reads fields that the scheduled goal no longer has. I want a user who picks the custom goal to get the five-step flow with its own title, every other goal to get four steps, and the analytics event to report the real active days, target and custom title.

Today CreateGoalViewModel starts with `StateValue(CreateGoalViewState(0), LoadingState(false))` and resets the operation to `LoadingState(false)` when creation succeeds. Its draft is `CustomGoalData(0)`, whose value it reads as `goalDraft.goalValue`. The analytics map reads `weekDays`, `goalValue` and `customDescription` from the scheduled goal. Those names belong to model shapes the project has moved away from, which is why the screen doesn't build. The state's second slot is now `status` and its idle value is `EmptyValues`. The view state has a no-argument constructor. The draft field is `goal`. The scheduled goal exposes `activeDays`, `target` and `customTitle`. I realign the view model to those names instead of adding adapter types that would keep the old names alive. I pass `CustomGoalData(goal = 0)` as a named argument so it is clear which field the zero fills.

The step bug sits in the `when` over `goal.goalType` inside the init block. It gives `GoalType.EXERCISE_CALORIES` the list that contains CustomGoalDescription. The comment there already says only one type gets the fifth step. The only type where a user-written title makes sense is `GoalType.CUSTOM`, so I switch the branch and the comment to it. Creation already sends the custom description as null whenever CustomGoalDescription is not in `steps`. That guard keeps working unchanged: text left over from another goal still won't leak into a four-step goal.

Loading the goal relies on `taskRepository.getGoalById(goalId)` and `goal.goalType`, and the view model launches its work on an injected dispatcher. The repository the view model takes is a typealias over InterimGoalsRepositoryImplementation. So I import small extensions for these from the shared package rather than widen the repository class itself. `getGoalById` returns null where the assets hold no template, and the existing `?: return@launch` covers that. A goal id with no matching type falls back to DEFAULT through `getByBlueprintId`. Probably that leaves such a goal in the `else` branch with four steps, which I still need to check in the rest of the `when`.

For the analytics call, I hand `logEvent` `params.toMap()`, a read-only copy, rather than the mutable map I keep adding optional entries to. The optional entries (`custom_string` only when a custom title exists, `goal_habit` only when `habitId` is in the saved state) keep their present-only behaviour. The success path still sends the icon toast before the navigation back home. The goal value still goes through `goalDataSource.toGoalValue`, which now passes the picked value through unconverted.

A screen test should drive the fragment with a real view model for a steps goal (goalId 2, habitId 1, MeasurementType.Steps). It should walk the steps, pick days and a reminder, and create the goal. Then it should assert that exactly one "Activate new goal" event was logged. Its `weekly_frequency` should equal the number of chosen days, `goal_value` should be the picked target, and `goal_habit` should be "1". There should be no `custom_string` entry. The test should also check that navigation leaves the habits flow. A second case should confirm that a CUSTOM template shows the description step and an exercise-calories template does not.